The medicine detail screen leaks database resources. It opens a database helper when its view is built and queries a record cursor, but closes neither. Repeated opening of records can exhaust connections or trigger leak warnings. Both should be released once they are no longer needed.

Today medicineDetailFragment creates mDbHelper in onCreateView and reads the record into a Cursor, currentRecord. It fills the form fields or shows error_no_data with a Toast, then leaves the cursor open. Nothing ever closes the helper, so each visit to a record leaves a cursor and a database handle open until garbage collection. Android then logs them as leaked. The cursor is only needed while the form is being filled. So I close it right after the if/else, and that covers both the found and not-found paths.

For the helper, onDestroyView is the right hook. It is the counterpart of onCreateView, which opens it, whereas onDestroy would leave it open when the view is torn down and rebuilt. I call super first, then mDbHelper.close(). The other detail fragments need the same treatment, and the list activities need their cursors and databases closed too. A test should open and leave a medicine record, including one that does not exist, and check that strict-mode leak detection reports nothing.